The real-time download reporting interface is written against types and annotations with unclear single-letter names (f, t, b_2) instead of the standard Retrofit HTTP annotations and call type. It is hard to read and probably does not build against the Retrofit library. It should declare the same request in plain Retrofit terms.

Today `Api.getRealTimeDownloads` describes a GET to "/download" with six query parameters: c, l, t, bv, ds and aid. It uses annotations `f` and `t`, each taking an `a` element, and returns `b_2<Void>`. These names say nothing about what they are. Whether they resolve to anything on the classpath still needs a look, and probably they don't. Retrofit's own `@GET`, `@Query` and `Call` express exactly the same contract, so I am swapping to those imports and leaving the request untouched. I am not rewriting the call by hand over OkHttp.

The path, the six query keys and their order, the parameter types and the `Void` body all stay exactly as they are. That way the server sees no difference. Callers that held the old return type have to take a `retrofit2.Call<Void>`. The build needs the Retrofit dependency, and the place that builds the `Api` instance needs checking. A test against a mock server should pin down that the request hits /download with all six query keys carrying the given values.